When a new laptop asks the already-trusted phone to verify it, the only way through is comparing numbers. The laptop's verification sheet never shows a QR code that the phone could scan, and the phone cannot scan one either. Even after the numbers match, the laptop does not end up trusted for cross-signing. What is wanted is a QR code on the laptop's sheet once the phone accepts the request, scanned by the phone. Scanning it should finish the verification on both sides. Either path should also leave the laptop cross-signing verified, as users expect after verifying a new session.

Right now the self-verification flow through another device is SAS only. `SupportedVerificationMethodsProvider` always returns SAS and QR_CODE_SHOW, and its comment says the scanner is not in the build. `RustVerificationService.startKeyVerification` returns null for anything except SAS. `UserVerificationViewModel.transactionUpdated` ignores every transaction that is not a `SasVerificationTransaction`. So even when both sides list QR methods, the laptop never starts a QR transaction, the sheet has nothing to draw, and the phone has no way to feed in scanned data.

The existing test also misses something. The phone in it is never bootstrapped for cross-signing. Its last check is the conclusion notice on the sheet, so it cannot show that the laptop ends up trusted. I want the phone set up with `BootstrapCrossSigningTask` first, using "correct horse". I also want that test to wait until `crossSigningService().isCrossSigningVerified()` is true on the laptop, since after the numbers match the phone should share the keys. Whether that sharing already happens after a SAS success still needs a look.

For the QR path, the showing side starts the QR transaction itself once the request reaches `EVerificationState.Ready`. I add a `qrCodeStarted` flag so it happens once, because `verificationRequestUpdated` fires repeatedly. I also make the initial lookup in `init` go through `verificationRequestUpdated`, not a bare `setState`, so a request that is already ready still starts the code. In the service, QR_CODE_SHOW calls `startQrVerification` after a forced `ensureUsersKeys` download, so the code carries the newest keys. A new `scanQrCode(otherUserId, transactionId, scannedData)` refreshes keys the same way and reports whether the request accepted the data. QR_CODE_SCAN in `startKeyVerification` returns null, because scanning goes through that entry point instead. The provider adds QR_CODE_SCAN only when `hardwareInfo.hasBackCamera()`, and the view model records that as `canScanCode`.

`transactionUpdated` has to handle non-SAS transactions. It filters on user and transaction id, then branches on the type. When a transaction `isSuccessful()`, it re-reads the request and pushes it through `verificationRequestUpdated`, so the sheet reaches its conclusion without waiting for a separate request event. The controller needs a state for "the other side scanned my code", with a yes/no confirmation, plus listener hooks `onScanCode` and `onOtherUserScanned`. It also needs a QR item that renders a `QrCodeImageView`, and the SAS models now take emojis as well.

Edge cases I'm watching: the request can already be Ready when the sheet opens, which the `init` path covers. Ready can fire many times, which the flag covers. If the other side does not support showing or scanning, `startQrVerification` probably returns null, and the sheet should keep offering SAS. Stale device keys would make the scan fail, which is why both QR paths force a download first.

The new test signs in a bootstrapped phone and a laptop. It opens the laptop's own verification sheet and chooses verify with another device. It waits for the incoming request on the phone and readies it with SAS plus both QR methods. It then waits for a `QrCodeImageView` to appear and passes its `data` to `phoneVerification.scanQrCode`, asserting true. Next it clicks `qr_code_scanned_by_other_yes`, waits for the conclusion notice on the sheet, and finally checks that the phone's request reaches `EVerificationState.Done`. That pins down rendering, scanning, confirmation, and completion on both sides.